When the browser is closed and later started fresh, the open tabs are gone. They only come back when Android recreates the activity and hands back its saved instance state. A cold start, for example after the process was killed or the app was swiped away, always opens an empty session. Users expect their tabs from last time to come back.

Separately, the "parse current page" action in the browser screen still uses the old parser-manager API. It needs to use the current one, and the queued entry should be titled with the parser's source name.

Right now BrowserActivity copies savedInstanceState into a savedState field in onCreate. Later, initializeController passes that field to mHomeController.initOnCreate along with the starting intent. On a normal launch that bundle is null, so HomeController has nothing to restore. StateCoordinator already receives the home page's state through saveState, but it only keeps that bundle in memory. Its saveState now also marshals the bundle and writes it to a cache file in the background, and it gains a static loadState(Context) that reads the file back. So I drop the savedState field and have initializeController pass StateCoordinator.loadState(this) instead. I'm not trying to merge the two sources. The persisted bundle is the home page's last saved state, which covers the recreation case too, and one source of truth is simpler.

Edge cases mostly live in loadState. A missing file, a read error, a bundle that fails to unmarshal, or an empty bundle all return null. In those cases initOnCreate sees the same null it gets on a fresh launch today. initializeController still returns early once mHomeController exists, so the file is read at most once per activity. The read happens on the calling thread. That is probably fine for a small parcel, but it is worth keeping in mind. I still need to check that HomeController's restore tolerates a bundle from a previous process, with no live objects behind it.

The parse action needs updating at the same time. isSupported becomes isParsable(url, true), getParser becomes createParser(url, true), and the entity title comes from getSourceName rather than getTitle. I need to confirm what the true flag means in ParserManager before relying on it. Tests should cover four things. First, a state saved in one run restores the tabs in a new activity whose savedInstanceState is null. Second, a corrupt or empty file leads to a clean empty start. Third, the parse action enqueues an entity whose title is the parser's source name. Fourth, nothing is enqueued for a URL the manager rejects.